Theme attribute lookups and general helpers are spread over several small utility classes in different packages. The notification service still pulls its theme values from the old theme-attribute helper and its other helpers from the old strings package, while the rest of the app is moving onto the shared consolidated helpers. The notification service should resolve exactly the same theme values (background layouts, divider, icons, text and button colours, with the same fallbacks) through the shared helpers, so the old classes can be retired without the notification's look changing.

Right now `loadThemeAttributes` applies the default theme through `ThemeUtils.applyDefaultTheme(this)` and then reads twelve values from the theme. One is a boolean, `useColorBackground` from `R.attr.notify_bg_layout_color`, read with `ThemeAttrs.resolveBooleanAttr`. The rest are resource ids, read with `ThemeAttrs.resolveResourceIdAttr`, each with an explicit fallback such as `R.drawable.background_widget_layout` or `R.color.gray_97a4cd`. The colour fields wrap that id in `ColorResolver.getColor`. Separately, the file imports `AppUtils` from `app.strings` for its other helper needs.

What needs to change is where those helpers live. The project is folding the scattered utility classes into consolidated `AppUtils` classes. In the other callers, theme and display helpers such as `resolveBooleanAttr`, `resolveResourceIdAttr`, `isTallScreen` and `isShortScreen` are reached through `app.util3.AppUtils`. Image loading, string decoding and event tracking go through `app.util2.AppUtils`. Once every caller has moved, `ThemeAttrs` and the old strings helper can go. This service is one of the remaining callers, so it has to follow.

The awkward part is that both target classes are called `AppUtils`, and Java allows only one of them to be imported by its simple name. The general helpers in this file already go through the imported `AppUtils`, so I'll point that import at `app.util2.AppUtils`. For the theme lookups I'll write `app.util3.AppUtils` fully qualified. MainActivity does the same for its attribute and screen-size calls. The theme calls all sit in one method, so qualifying them keeps the noise local. The alternative is to import util3 and qualify every general-helper call scattered through the file, which touches more of the code. A Kotlin-style import alias would be nicer, but that isn't available in Java. Once no `ThemeAttrs` reference is left, its import goes away.

Behaviour must not drift. Every call keeps the same attribute and the same fallback resource. That matters for themes that don't define the `notify_*` attributes, because those fall straight through to the defaults. I also need to confirm that `app.util3.AppUtils.resolveResourceIdAttr` resolves the attribute to a resource id the same way the old helper did, rather than returning a resolved colour. Otherwise wrapping it in `ColorResolver.getColor` would break the colour fields. The ThanksDialog caller moving off a separate `resolveColorAttr` onto `resolveResourceIdAttr` suggests the id-returning variant is the one meant, but I'll read the implementation rather than assume. Likewise, `resolveBooleanAttr` should treat a missing attribute the way the old code did.

There is a second compile risk. Whatever members the file used on `app.strings.AppUtils` have to exist with the same signatures on `app.util2.AppUtils`. I still need to check each use in the rest of the file, since the retargeted import will otherwise fail, or worse, bind to a different overload. Beyond this file, any other caller of `ThemeAttrs` or the strings helper needs the same treatment before those classes can be deleted.

For verification, a test should start the service under a theme that defines the `notify_*` attributes and under one that doesn't. It should assert that each of the twelve fields matches what the old helpers produced, including the fallback drawables and colours. It should also check that `buildRemoteViews` still renders without resource errors. A build with the old helper classes removed from the classpath would confirm that nothing still references them.